Deleting a scheduled task does more than remove the task. Its process definitions can go with it through the cascade. The executions it started are left still pointing at a task that no longer exists. Deleting a task should only remove the task and cancel its schedule. Its processes and the history of its past executions should stay intact, with those executions simply no longer tied to any task.

Today `TaskService.delete` calls `taskRepository.delete(task.getId())` and then cancels the schedule. The task's mapping probably cascades to its process definitions, so deleting the task can take the processes with it. Each `Execution` has a `scheduledTask` reference, and nothing clears it before the row goes. That leaves either a foreign-key failure or dangling history. The fix has to happen before the delete, in two places. First I find the executions whose `scheduledTask` equals this task, using the existing `executionRepository.findAll` with a `Filter`, and set their task to null. Second I load the stored task with `findOne`, clear its `getProcessDefinitions()` collection so the cascade has nothing to remove, and delete that managed instance. I do it here rather than by editing the cascade on the entity, because the cascade may still be wanted on save paths.

This needs `ExecutionRepository` injected into the service. The null assignments have to be flushed in the same transaction as the delete, and that still needs a look. `findOne` could return null for a task that is already gone, and that case isn't handled. A test should run a task on a per-second cron until it records an execution. It should then delete the task and assert that the execution remains with a null `scheduledTask` and that the process is still findable by name.